The view helper object is called ViewUtils2, a name that says nothing about why a "2" exists and reads as a temporary duplicate. Activities should refer to it as ViewUtils instead, so the utilities package reads consistently and newcomers are not left guessing which helper is current.

In this activity the only use of the helper is the ViewUtils2.registerBackHandler call that wires AllLivesBackLambda in after fetchAstrologerTokenList. That call, plus the import, has to point at ViewUtils. The same rename touches many callers: HoroscopeActivity, MainActivity, CompatibilityActivity, NewLiveActivity, LoginSignUpActivity, and the Java callers PaypalPaymentActivity and AddProfileActivity. Those callers use registerBackHandler, loadImage, loadImageResource and loadImageWithDefaultPic. The Java side reaches the helper either through INSTANCE or directly, so the renamed object has to keep the same members and the same static exposure it has now.

I'm renaming outright rather than keeping a typealias or a deprecated forwarding object. The project owns every caller, and a leftover alias would just keep the confusing name around. Before renaming, I still need to check that no class named ViewUtils already exists in that package, since a clash there would break the build. Behaviour shouldn't change at all, including the third boolean argument, which stays true here. A successful compile, plus back navigation still working on this screen, is enough to confirm it.